The GUI code has small readability problems. The ban screen's title red is a bare hex literal repeated in other screens. A comment about the title measurement reads awkwardly. The scroll offset carries a cast it does not need. The ban screen should read cleanly and share the same red as the rest of the UI, so the brand colour stays consistent and is easy to change in one place. Nothing should look different.

In BanScreen the pulsing "BANNED" title lerps from the literal 0xFFDC2626 to 0xFFEF4444. The same 0xFFDC2626 appears throughout the wallet's advent banner, so the red is duplicated by hand. I'll point the title at the shared RED constant instead. It needs to be reachable from BanScreen: either a field there or a static reference to the one the advent code uses, which I'll confirm. The lighter 0xFFEF4444 end of the pulse stays a literal, since it is only a highlight. As long as RED holds 0xFFDC2626, the rendered colour is unchanged.

The `(int)` cast on `Math.floorMod(time / 40L, step)` is probably redundant, because the long/int overload returns int. I'll drop it and confirm it compiles on our Java level. The comment above `rest` calls it a "content plan", but what it actually measures is the content below the title at scale 1, so I'll say that. The sibling pages get matching cleanups: stale comment numbers corrected and terse locals like `h`, `hv`, `is` and `bw2` renamed. None of this changes behaviour, so a test only needs to confirm that the title colour and the band scroll offset come out the same as before.